The filter and subtitle dialogs in the video screen are only added to the fragment manager. Nothing actually appears on screen, and since there is no dialog to dismiss, they linger in the manager. Each should show a real titled dialog, and dismissing it should remove it so "筛选" can open it again. The picture-in-picture pause and forward buttons also need checks that they really reach the player.

Right now BaseDialog.show only commits an add transaction for the fragment. No dialog is ever built, so the user sees nothing, and there is no path that removes the fragment again. I plan to give BaseDialog a title passed through its constructor, with FilterDialog passing "筛选". Once the add is committed, if the fragment has an activity, it builds an AlertDialog with that title and itself as the dismiss listener, and keeps it in a public dialog field. onDismiss then commits a remove transaction (op 3) on the fragment's own manager. I prefer tying removal to the dialog's dismiss over having callers remove fragments by hand: any way of closing the dialog, whether back, tapping outside or code, then keeps the manager in sync. The null-activity case means a fragment not yet attached shows nothing rather than crashing. SubtitleDialog probably needs a constructor that passes its own title.

The test should open both dialogs and check that both are showing. It then dismisses both, idles the main looper, and asserts the manager is empty. Tapping "筛选" again should add exactly one fragment. For PiP, sending the pause and forward action intents and idling should leave the player not playing, at position 10000, with the middle action retitled "播放". That pins the receiver-to-player wiring end to end.